PhoneCallView no longer builds. The helpers and bindings it depends on have been renamed or reshaped: the call registry, UI timers and toasts, animation helpers, the call activity's state flags, the gift and recharge panels, the account and gift models, and several layout view ids. The view still calls them by their old names and forms. I want the view brought back in line with those current APIs so the project compiles again. Call, gift, recharge and timeout behaviour must stay exactly as it is, because this screen handles paid calls and gifting.

PhoneCallView still calls APIs by names that other code no longer offers. It looks up the active call with ActiveCallRegistry.findCall, drops it with removeCall, and reports operations with sendCallReq. It runs its per-second timers through UiUtils.interval, its timeout through UiUtils.delay, and shows messages with UiUtils.toast. It builds ripple animations with AnimationHelper.scaleAnimation and clears them with clearAnimation. It toggles YantikPhoneCallActivity through setForeground, setRunning and isRunning. It also uses binding fields such as inducedVideoText, inducedVideoCharge, inducedVideoChargeAnim and giftLayout. None of these match what the project now provides, so the file does not compile. The file simply needs to follow the renames.

I'm doing a one-for-one mapping onto the current names rather than adding compatibility shims in the helpers. Shims would leave two names for the same thing, and this file is the only caller that needs to move.

Some of the changes are about shape, not just names. On the models, isEnd on the call becomes a function call. isInDisplayEffectTime on SendingGift and isBigGift on ChatCallGift go the other way and become properties, and userAccount's formatted amount is read as the property formatAmount. The activity's running flag is now the isCallActive property, assigned directly, and setForeground(false) becomes setCallEnabled(false).

The dp conversion for videoViewCard's corner radius moves from an extension on the host activity to DensityUtils.dpToPx(activity, value). That returns an integer, so I convert it with toFloat before assigning the radius. The recharge panel's show() result needs a cast to CoinRechargePanel to fit promotionDialog. That panel's refresh is now refreshBalance. The gift panel's balance setter is showBalance, and its recharge hook is assigned through onPanelCreated. I want to check that this hook still fires when the user taps recharge, because the lambda dismisses the panel and opens the recharge dialog. The balance-not-enough entry point becomes YantikPromptRechargeActivity.Launcher.start, and the dialog's notCancelable is now makeNonCancelable.

One easy thing to miss is the labelled early return inside the timeout lambda. When the call moves from delay to startTimeout, return@delay has to become return@startTimeout, or it won't compile. The logic around it must stay as it is. With video on and status 3, the timer does nothing. Otherwise it stops ringing, disposes itself and closes the call: answering waits 10 seconds, placing a call waits callTimeout. The per-second ticker must keep incrementing callSeconds and keep using that count for the green hint in seconds 1 through 5 and for the induce-video text. The buffering ticker must keep cycling on it % 4. getCurrentCallIfMatch keeps the same role at its three call sites: it returns the call only when the ids match. The id-0 first-call acceptance in the event handler is unchanged apart from calling isEnd().

Verification is mainly that the module compiles against the current helpers. Beyond that, the behaviour to pin down is this. A timed-out caller still shows the oncall-timeout toast and sends opt 5. A timed-out answerer still shows the connecting-timeout toast and releases the call. finishCallIfNeeded sends operation 8 with the call duration only for ended video calls, and it always releases. releaseCall clears the registered call only for video calls and sets isCallActive to false. The induce-video and charge views are still wired to openRecharge and showPromptRecharge(12).